The name ScopeHandle does two jobs. It is the type that coroutine lambdas, continuations, view models and state holders use for the coroutine scope they receive. It is also the concrete class that ScopedSuspendBlock builds from a context and a job. Because of this, the suspend blocks in AndroidTvCoroutine cast their scope argument to the concrete handle and read its context() directly. They cannot accept any other scope implementation, and the two roles are hard to tell apart. Everything that receives a scope should depend on the general scope type, which exposes the scope's context through getScreen().

Today AndroidTvCoroutine treats its scope input as a concrete ScopeHandle everywhere. In invokeSuspend, the branch that watches the recomposer casts this.first to ScopeHandle, calls context(), and passes the result to JobLookup.jobOf. It then takes the recomposer lock and reads closeCause. The invoke dispatcher casts the incoming value to ScopeHandle for branches 0, 3, 5, 6, 8 and 9 before calling create. The two gesture branches restore their spilled scope as ScopeHandle and pass it into GestureLambda and DragGestureLambda.

The trouble is that the same name also covers the object ScopedSuspendBlock constructs from context and job. Every consumer is therefore tied to that one class rather than to the abstraction. I want the concrete class to keep its own identity, and the consumer side to depend on the scope type that provides getScreen(). The name of that type, z33, is unclear, but it is what the rest of the code will type against. For example, HomeViewModel will hold the value from ViewModelScopes.scopeOf(this) as that type and hand it to DebouncedText and the state holders. So the runtime object reaching these lambdas is probably that scope type, and the casts must match it or they fail.

I could cast to ScreenProvider, as ScopedSuspendBlock does when it reads getScreen().get(JobKey.INSTANCE). However, the lambdas pass the scope on as a scope, into GestureLambda, DragGestureLambda and create. They need the scope type itself, not just the context accessor. Keeping ScopeHandle as the consumer type and bridging it to the new abstraction would keep the confusion alive. I will retype the consumers directly instead. The job lookup then becomes JobLookup.jobOf(scope.getScreen()), reading the same context through the abstraction.

Only the scope-typed branches change. Branches 1, 2, 4, 7, 10 and the fallback still cast to SourceEvent, ValueCollector, ProducerScopeHandle or DragScope, and I leave them alone. In the recomposer branch, the resumed check, throwOnFailure and the synchronized read of closeCause stay as they are; only the source of the job moves. One edge case needs a look: what JobLookup.jobOf does when the context carries no job. ScopedSuspendBlock notes that its !! throws when the screen has no JobKey entry, and the recomposer path should behave the same way through getScreen() as it did through context().

The same retyping has to reach every other holder of the old type. That means the scope field in SuspendingContinuation6, the cast in EmitContinuation2.invoke, the DebouncedText and ViewStateHolder constructors and field, the launch call in OfflineProgressService, and the locals in HomeViewModel. ScopedSuspendBlock switches to building InputMutator from context and job. Probably the return type of ViewModelScopes.scopeOf and the parameter types of GestureLambda and DragGestureLambda also need checking, along with any remaining place that still casts to ScopeHandle. Any cast left behind would fail at run time rather than at compile time.

A test should launch the recomposer-watching branch with a scope whose context carries a known job and check that the lookup returns that job. It should also drive invoke through each scope-typed branch with a real scope to confirm that no cast fails. A run of the gesture branches should show that the restored scope reaches GestureLambda and DragGestureLambda unchanged. A check that branches such as 4 and 10 still accept their own argument types would guard against an overly broad rename.